The "语音介绍" (audio guide) button on a place's detail screen saves the downloaded MP3 under a hard-coded "/sdcard" path. On devices, and in the Robolectric test environment, where external storage is mounted somewhere else, the file lands in the wrong place or cannot be written, so the guide never plays. It should save to the device's real external storage and play from there. A test should show that the guide is fetched, kept and played.

Right now ActivityDetail1 opens an input stream for the clip and builds its base directory as "/sdcard" joined with "cdtrv". It then adds the item's Type and "mp3" and writes the file there before handing it to the MediaPlayer. The literal "/sdcard" is the cause. It is only a convention, and under Robolectric it points at nothing writable, so the download step probably fails before playback starts. I'll build the path from Environment.getExternalStorageDirectory() and keep the rest of the layout unchanged. That still leaves the cdtrv/<Type>/mp3 structure. Context.getExternalFilesDir would be app-scoped, but it would move where existing users' files live. Using the external storage root keeps the old location on ordinary devices.

For the test in ActivityMainTest, I'll open the KTV detail screen through the existing openKtv and openDetail helpers and click "语音介绍". Then I'll wait until detail.mediaPlayer is non-null and isPlaying. For that to work, ShadowMediaPlayer needs a media info provider, so every source gets a 1000 ms duration and can be prepared. The test should check that the player's data source is the kept file, cdtrv/5/mp3/5001蓉歌KTV.mp3 under external storage. It should also check that the file's first four bytes read "RIFF", which shows real fetched content was written and not just an empty placeholder. The test depends on the fixture serving that clip for item 5001 of type 5, which I still need to confirm.